The local notification service builds its notification with the LED colour given as a raw hex literal, 0xFFFF0000. That literal is hard to read at a glance. The intent is red, and the code should say so plainly. It should also match how the other notification code in the app will express the same colour. How the lights behave must not change.

In LocalNotificationService the NotificationCompat builder calls setLights with 0xFFFF0000, 1000 and 500. The literal means opaque red, but a reader has to decode the ARGB bytes to see that. The same literal sits in NotificationUtils, which I am switching to the named colour in the same cleanup. I will swap the literal for Color.RED and add the android.graphics.Color import. Color.RED is defined as 0xFFFF0000, so the value passed to setLights stays the same and nothing changes at runtime.

I considered moving the colour into a colour resource or a shared constant. For a single named standard colour that is more machinery than needed, and the platform constant already says what is meant. The on and off timings stay 1000 and 500. No behaviour test is needed. A check that the project still compiles with the new import is enough.